Ad gating and page-state handling are inconsistent across the card and home fragments. Each screen imports its own PageStateProvider from a different package and asks a different config helper whether an ad placement such as "insert_screen" or "reward_screen" may show. The goal is one shared source for both, so every screen honours the same ad switches the same way.

In HomeHgFragment, PageStateProvider comes from `page` and the ad checks go through `AppConfig.isSwitchOn`. The interstitial is gated on "insert_screen", and the unlock button's reward video is gated on "reward_screen" and skipped in debug builds. Sibling fragments each use their own variant. Some call `isSwitchOn`, some `isOperationAllowed`, some `isAdEnabled`, and the AppConfig and PageStateProvider imports come from several different packages. Ad switches can therefore behave differently from screen to screen. I'm moving every fragment onto `com.welsalia.topon.module.common.PageStateProvider` and `com.welsalia.common.util.AdOptionUtil.adIsShow`, rather than picking one of the existing AppConfig variants, because PageState already lives in the topon common module.

Here I only swap the two imports and the two switch checks. The `!BuildConfig.DEBUG` guard and the reuse of `interstitialAd` stay as they are. The shared provider exposes `getPageState()` instead of an overridable property, and fragments that override `pageState` need a private field plus that getter. How this class supplies page state still needs a look. A test should confirm that each key gates the ad through `adIsShow`, and that debug builds still skip the reward ad.